RoomStatusInfo's toString prints the bed status and bed status proportion fields as unreadable array identity strings, like "[I@1a2b3c", rather than their contents. That makes logs and debugging output useless for these fields. The output should list the actual array values.

The toString method in RoomStatusInfo builds its string by concatenating getBedStatus() and getBedStatusProp() directly. Both are probably arrays, since concatenating them gives the default Object.toString output: a type code plus hash, not the elements. The other values, such as getContractRooms(), getAbleRooms() and getTotalRooms(), are concatenated the same way. I will leave them as they are and should check that they are scalars or types with a useful toString.

The fix is to wrap both getters in java.util.Arrays.toString, which needs an import. Arrays.toString prints "null" for a null array, so a missing value will not throw. I would only need Arrays.deepToString if these turned out to be nested arrays, and I should check the getter return types before choosing. A test should fill both arrays and assert that the toString output contains the element lists in bracket form. It should also cover a null array.